The home page fragment still hardcodes its magic values. The JSON key for the image list is written as a string, and the swipe distance that opens the side menu is a bare 50. The same values recur across fragments, services and DAOs, so changing one means hunting through every copy. These values should come from one shared place so that edits stay consistent.

In PmpHomePageFrag, the image request callback reads the array with jsonObject.getJSONArray("Result"). The touch listener compares x2 - x1 against a literal 50 on ACTION_UP before calling toggle() on MainActivity. The same threshold also appears in the communication and settings fragments. I am already moving the other literals, such as version keys, update states, the preferences file name and login keys, into the common Const class. This fragment should follow the same approach so that the menu swipe threshold is defined once.

I import com.solrodor.pmp.common.Const and use Const.KEY_RESULT and Const.TOUCH_PIX. Const.TOUCH_PIX should keep the value 50 and Const.KEY_RESULT the exact string "Result", including its capitalisation, because otherwise the swipe feel or the JSON parsing changes silently. The strict greater-than comparison stays, so a swipe of exactly the threshold still does nothing. I leave SystemConstants in place because other code here probably still uses it. A check should confirm that a right swipe just past the threshold toggles the menu and that the image array still parses.